The editor activities call a settings class in com.bumptech.glide, f_2, through members with meaningless names: f_2.j(context) at attach time and in onCreate, and single-letter flags such as f_2.G, f_2.k and f_2.W for interstitial and banner decisions. Nobody can tell which flag governs which ad placement or what the context call does. The call sites should say what they mean, with behaviour unchanged.

In this overlay activity, attachBaseContext wraps the incoming context with f_2.j(context). onCreate calls f_2.j(this) again. onBackPressed passes f_2.G as the third argument to showInterstitialThenStart. Judging by where j is called, it probably applies the user's chosen locale. G is probably the switch for showing an interstitial when backing out of the overlay screen. Other activities use other one-letter fields the same way: k for the splash tool, I for the pix screen, K for portrait, e_3 for collage, c for discarding in the editor. W and V gate banners. A comment in the portrait activity even has to spell out that the banner is "gated by f_2.V".

I could add explanatory comments at each call site, but renaming the class and its members fixes the meaning once for every caller. So I rename f_2 to AppSettings, j to applyLocale, and G to isInterBackOverlay. Every class that imports f_2 or uses its fully qualified name must be updated at the same moment, or the build breaks. That includes LabPixzActivity, which refers to com.bumptech.glide.f_2 inline, and the portrait comment. Each renamed field has to map to the same placement it gated before. A quick check that back-press and banner behaviour per screen is unchanged should be enough.